The map editor panel has fallen behind the rest of the client. It still reads the loaded map through the old map-file accessor, loads images the old way, builds its lists and buttons on list and listener types that have since been renamed, and asks the app for its game mode through an outdated call. The shared state, scenario and trigger models have moved on, so the editor no longer fits them. The editor should work against the current game state and models again and behave as before: open an already loaded map ready to edit, show diplomacy and trigger labels, and report save results.

Right now the panel's constructor checks `state.getMapFile()`. If it is set, it takes the map from it, loads the image with `ImageFactory.loadImage` from an image path, calls `refreshEditorState()` and enables Save. `showSaveResult` gets its error list from the same map file through `getErrors()`. The rest of the client now goes through the game object on the state. The background map loader already calls `getGame().getMapImage()`, and the game panel calls `mapFile.getMapImage()`; both pass the result to `ImageFactory.createImage2`. So the editor is the one still using the old path. I will switch it to `state.getGame()`, get the map from there, build the image with `createImage2(getMapImage())`, and take the save errors from `getGame().validate()`. Save keeps its rule and is enabled only when a game is already loaded.

The scenario model has probably lost its generic types. For the diplomacy labels I will cast the entity names to `String`, the source and target indices to `Integer`, the relation to `DiplomaticStance`, and unbox the duration. The label format itself does not change: translated stance, then ": ", then the first entity, " + ", the second entity, and the duration in brackets. Triggers are now `TurnTrigger` objects rather than `TriggerData`, so the label uses `getName()`, `getDescription()` and `getTurn()`. The "R"/"T" prefix still comes from `isRandom()`. One risk with the casts is that a wrong element type now fails at runtime instead of at compile time. A null duration would also throw when it is unboxed. Both are worth keeping in mind when I look at where these lists get filled.

The remaining changes follow renames elsewhere. Every editor list becomes a `HoverList`, in both the fields and the constructor. The mouse-wheel zoom adapter, the resize listener, the diplomacy selection listener and the various button actions change to their current class names. The wheel comment says wheel zoom and the slider move together, and the new adapter still receives `sliderC`, so that should stay true. The Back and New buttons move to reload-style listeners. I still need to check that these keep the old behaviour: Back leaves the editor, and New starts an empty map that has no Save target. `App.getGameMode()` becomes `App.getAppType()`, which is still compared against `GameMode.MULTIPLAYER` when attaching and detaching the header to the tower panel.

I am also making `setEditMode` and `fixProvinceNames` package-private instead of private. That way the listeners in the same package, and tests, can call them directly. The alternative would be to route those calls through another public method on the panel, but that would widen the API more than this needs.

There are edge cases to keep. With no game loaded, the editor has to open empty, with Save disabled and no null access. `showSaveResult` should still show the success dialog only when `validate()` returns an empty list, and otherwise put each error on its own line, separated by `<br>`. The other listener, model and `App` classes have to match these names. I still need to check that across the project.

Tests should cover the following. Constructing the panel with a loaded game sets the map and enables Save. Without a game, Save stays disabled. The diplomacy and trigger label strings come out in the formats described above. `fixProvinceNames` turns "Province 7" at index 2 into "Province 3" and leaves "Province Alpha" and "Province 7 North" unchanged. `setEditMode` resets `start` to -1 on every call.